The pay call in ProxyPluginSDK hard-codes the 7477 item type as the string "7477" and the pay channel as the integer 7477. These magic values should come from the order model's named definitions, so the meaning is clear and the two cannot drift apart.

The pay path builds an OrderInfo from dcPayParam and then hands it to WelfareH5SDK.getSDK().pay. Along the way it sets the item type to the literal string "7477" and the pay channel to the literal integer 7477. A reader cannot tell from these literals what 7477 means. If the value ever changes, the string and the int have to be edited separately, and nothing ties them together.

No other file changes with this one, so OrderInfo probably already declares named constants for these values, PAY_ITEM_TYPE_7477 and PAY_CHANNEL_7477. I still need to confirm they exist and hold exactly "7477" and 7477, with the matching types. If they do, I will reference them instead of adding local constants here, because the order model is where these values belong. Nothing else in the request changes: count and exchange rate stay 0, the currency stays CNY and the extras stay empty. A test should build an order and assert that the item type is "7477" and the channel is 7477, so the behaviour is identical to today.